The feed UI tests are flaky and slow. After an action such as liking, unfollowing, deleting, reposting or editing a post, they sleep for a fixed few seconds, reload the feed once through the filter menu, and then assert on the rows. If the stub server or the bus answers later than that, the assertion sees stale rows and fails. When everything is fast, the tests still wait the full time. I want these tests to wait exactly until the expected feed state shows up, within a bounded time. They should still fail clearly when the state never arrives.

FeedActionsTest has a private reload helper. It clicks the filter line menu item through shadowOf(home) and then runs the looper for 1500 ms. Each action test taps something, runs for 3000 ms, calls reload and then checks FeedAccess.rows once. The tap helper also runs for 3000 ms after performing the click. So every step pays a fixed cost, and the outcome rests on one guess that the server round trip and the reload both finish inside those windows. FeedExtrasTest and NewPostTest repeat the same pattern inline, sometimes through Screens.pressMenu and sometimes through shadowOf.

The cause is a timing race. A single reload after a fixed sleep can land before the mutation is stored, and the assertion then reads old rows. The fix is to poll: reload, check a predicate on the rows, and repeat until it holds or a deadline passes. I want that loop in one place, a FeedAccess.reloadUntil(home, predicate) that passes the current row strings to the predicate and returns a boolean. Every test can then write assertTrue(FeedAccess.reloadUntil(...)). The helper belongs in FeedAccess because several test classes need it, and its body still has to be written there. I could instead wrap Host.runUntil around a manual reload in each test, and NewPostTest already does that for the photo upload. That spreads the reload mechanics around and keeps the inconsistent mix of shadowOf and pressMenu, so I'd rather centralise it. Inside the helper I'll probably use pressMenu, since FeedTest moves to it too.

The predicates must describe the full expected state, not just half of it. In the unfollow step, the feed can be briefly empty or half-loaded during a reload, and "Welcome to Sparrows" is missing then as well. So that predicate also requires "Hello from demo" to be present. The delete step requires "Market day" alongside the absence of the deleted post, and the FeedExtras follow check requires "Market day" too. Where the test reads rows.get(0), the predicate first checks !rows.isEmpty() so it never throws mid-reload. For the repost, I build the "Demo User … reposted … Bob Baker" string before polling, and afterwards keep the size and "Market day" checks on a fresh FeedAccess.rows call. The like test polls until the row shows "1".

With polling in place, tap only needs enough time for the click to register, so I drop it from 3000 to 800 ms, matching options. The reload helper becomes dead code and goes. In FeedTest, the most-liked tab check folds into the runUntil condition itself. Previously it waited for the first row to stop being "Lesson 1", which passes as soon as any other post leads. Now it waits until the first row is "Welcome to Sparrows". The other fixed sleeps elsewhere change the same way. The paid-post redirection waits until the fragment appears, the upload test waits until peekNextStartedService is non-null, the report test waits until ReportFragment is gone, the poll test waits for the "view poll" text on its row, and the splash test waits for a started activity. Imports that no longer have a use, such as assertFalse, assertNull and shadowOf in FeedTest, come out.

The tests should pin down the end state rather than how long it takes to appear. Each assertion holds only when the server-side effect is visible after a real reload. A regression should still fail, because reloadUntil returns false once its deadline passes and assertTrue reports it.